The master key receiver REST endpoints (fetching a session key, applying a master key, and receiving a master key) only check that the caller is logged in. Any authenticated user, including one whose group grants only basic GUI/CLI access, can drive them. These operations change server key configuration, so they should be limited to users who hold configuration permission. Everyone else should get a 401 error before their request is processed.

Today `getSessionKey` and `applyMasterKey` authenticate the caller and return `e.getResponse()` if that fails. On success they go straight on to reading `publicKey`, `masterKeyEncrypted`, `alias` and the rest of the body. The sibling `receiveMasterKey` resource behaves the same way and moves on to `validateRequestParameterNames`. Nothing between those two steps asks the `AuthorizationService` what the user may do. So authentication is the only gate.

The endpoint already has `authService`, `userSession` and `locale` in hand. So I plan to call `authService.checkPermission(userSession, KLMOperation.Config, new KLMConfig())` right after authentication succeeds. I'll catch `KLMAuthorizationException`, trace its message, exit the debug scope, and return `Util.errorResponse(401, Util.errorMessage(e, locale), locale)`. A role check by group name would duplicate policy the authorization service probably already owns. Tying these endpoints to the existing Config operation keeps them consistent with the other configuration-changing calls. The check has to come before any body parsing or validation. That way a caller without permission gets 401 even when the payload is malformed, and not a validation error that reveals how the endpoint works. The same block has to go into each of the three handlers, including the separate resource that handles `receiveMasterKey`.

A test should add a user who is only in `klmGUICLIAccessGroup` to the test server's `users.txt` and log in as that user. It should POST to `v1/ckms/masterKey/receiver/receiveMasterKey` with dummy hex values and assert a 401. It must restore `users.txt` in a finally block so other tests are not affected.